CRManagerFragment does not compile against the current dialog and player APIs. It still calls the old dismiss method on the progress dialog and reads the controller's playlist through a field name that no longer exists. It needs to build again without changing what it does.

Right now the toggle code calls progressDialog.dismissLoading() when the dialog is already showing, and show() when it is not. In the play path, the first play creates the controller with PlayerController2.resetAndSetPlaylist. Later plays compare the presenter's list against playerController.curPlayList and call setPlaylist only when the instance differs. The sibling fragments in this rework already use playerController.playList and setPlaylist, so curPlayList is probably gone from the controller and this comparison no longer resolves. The dialog also probably exposes only the standard dismiss(), which makes dismissLoading stale too.

I will switch to dismiss() and playList and leave the rest alone. That keeps the reference (!=) comparison, so the playlist is still swapped only when a different list object arrives. The toggle also keeps its behaviour: a call while the dialog is showing closes it. I still need to check that dismiss() on this dialog does nothing more or less than dismissLoading did. A test should cover both halves. Two consecutive plays with the same list instance must not call setPlaylist, and a new list instance must trigger it. The dialog should close on the second toggle call.